In the audio single-answer fragment, the code that builds the track list from a question's audio filename is needlessly wordy. Both when the question first loads and when tracks are rebuilt later, it stores the resolved "~/" path in a throwaway local before adding it. The maintainer wants this tidied, with playback left exactly as it is.

In two places the fragment checks whether the audio Filename contains "~". If it does, it replaces "~/" with the HOST_NAME string resource, keeps the result in a temporary `tmp`, and then adds `tmp` to Tracks. Otherwise it adds Filename unchanged. The first place works from `Q.Audio`, the second from `_Question.Audio` after Tracks is reinitialised. The local serves no purpose: nothing reads it again. So I pass the replace expression straight to Tracks.add in both spots.

I am not pulling this into a shared helper. The two sites read different question references, and the aim here is only to tighten the code without changing its structure. Behaviour stays the same. The check still uses contains("~") while the replacement targets "~/", so a "~" not followed by "/" is left in place, as the nearby comment describes. Nothing else in the file needs to change. If there is a test, it should confirm that a "~/" filename becomes the host-prefixed URL and that any other filename is added untouched.